The DI factory classes, SessionProvider among them, still type their injected dependencies as di.f<T>. That is an opaque single-letter interface, and it keeps these factories tied to a local abstraction instead of the Provider type that the rest of the dependency graph is moving to. Every factory in the AdminFlagModule, AuthenticatorCoreModule and related injector packages should accept and hold Provider<T> for each dependency. The generated-style factories would then line up with what the components pass in, and readers would not have to work out what f means.

SessionProvider implements c_2<AdminPanelStore>. It holds the module plus four dependency handles, all typed di.f: preferencesProvider, eventBusProvider, resourcesProvider and schedulerProvider. Both the constructor and the static create take them in the order preferences, event bus, flags store, scheduler. As the field comment says, preferencesProvider actually carries an AnalyticsInterceptor and resourcesProvider an AdminFlagsStore. The name di.f says nothing about what the type is. The sibling factories (RequestProvider, CountdownSourceFactory, ResponseMapperFactory, OtpRequestSourceFactory, StageProviderFactory, StatesCollectorSourceFactory) are all being moved to dagger.internal.Provider in the same pass, so SessionProvider has to match them. Otherwise callers would have to juggle two handle types.

The change is purely about types. I swap the import and retype the four fields and the parameters of the constructor and create, keeping the names and the parameter order exactly as they are. I am deliberately not renaming the misleading fields. That is tempting, but renaming public fields widens the change and mixes concerns, and the existing comments already document the mismatch. I am also keeping c_2 and e_2 as they are for now. Replacing the factory interface itself would be a separate migration.

The body of get(), and any static helper further down, presumably calls .get() on these handles. That should compile unchanged as long as Provider exposes get() the way f did, but I still need to check that. The bigger risk is the call sites: whatever component or module wires SessionProvider.create currently passes f instances. Every such caller has to supply Provider values now, or be given an adapter. I need to find those callers across the project. A test should construct SessionProvider through create with stub Providers and assert that get() hands each dependency to provideSession in the documented order, so that the argument positions cannot get swapped during the retyping.